The vehicle picker's view lookups in the share sheet trust that the item and dialog views are never null. Those lookups need to be non-null at the point of lookup, so a missing view fails right there rather than later. The picker should behave exactly as it does now.

In `getView`, `VehiclePickerAdapter` inflates or reuses `sharesheet_vehiclepicker_item`. It then assigns the title, image and checkmark views straight from `findViewById` into non-null `TextView` and `ImageView` variables. `VehiclePickerDialog` chains `setOnClickListener` directly onto its cancel and choose button lookups. Each of these relies on the lookup result being treated as non-null. That probably stops holding once `findViewById` is seen as nullable, and then these spots either fail to compile or fail only later, away from the lookup.

I'll give each call an explicit type argument and a `!!` assertion. A missing id then fails at the lookup itself. Safe calls would hide a broken layout, and `requireViewById` may not fit our minimum SDK. Every call site in both files needs the same treatment. Inflation and listener setup stay otherwise unchanged. A test should check that `getView` returns a view with the title filled in, both on a fresh inflation and on a reused `convertView`. It should also check that the dialog's cancel and choose buttons still get their click listeners.